CanalActivity's database locals in the drawer-loading code and in the favorite toggle use names that differ from the naming scheme applied across the rest of the project. The related fragments and the drag-drop listener are being brought into line with that scheme in the same pass. Mixed conventions make the database code harder to search and compare across files. I want these locals renamed to match the project-wide style. Behaviour must not change: the drawer list, the favorite toggle, and the closing of the cursor and helper should all work exactly as they do now.

Right now, setting up CanalActivity opens a ChannelDatabaseHelper as drawerHelper and gets a readable database as drawerDb. It runs a query through drawerCursor that selects active rows whose TAG is not 'ahora' or 'favs', ordered by _id. It builds a Channel from each row's tag, nombre and dial, then closes the cursor and the helper. In the options-item handler, the favorite branch flips the icon and opens a second helper, favHelper, with a writable favDb. It writes the fav value for every row matching the tag and closes the helper. Both pieces work. The only problem is that their local names follow a different style from the one being applied throughout this pass.

The other files in this pass show what that style looks like. Parameters become paramX names, such as paramActivity, paramMenuItem and paramView. Database locals in CanalFragment get localX names, such as localChannelDatabaseHelper and localSQLiteDatabase. Here the helper becomes sqlite, the database becomes db and the cursor becomes res. I'm adding a suffix to each: _2 in the drawer block and 0 in the favorite branch. The drawer block and the favorite branch sit in different methods, so the suffixes aren't needed to keep those two apart. They are probably there to avoid clashing with other sqlite, db or res locals elsewhere in the class, or to follow a numbering already used there. I still need to look at the rest of the class before settling on them.

I'm doing a pure rename and not extracting a shared helper for opening the database and reading channels. A rename stays mechanical and easy to review. It also mirrors what is happening in CanalFragment and AhoraFragment. The duplicated Channel construction before and inside the moveToNext loop looks like a candidate for folding together. I'm leaving it as it is, because this task is about names and not structure.

The main risk is a name collision. If a local named sqlite_2, db_2, res_2, sqlite0 or db0 already exists in the same scope, the code won't compile. If one exists in an enclosing scope, a shadowing mix-up is possible. I'll check each method before renaming. Every use has to be replaced consistently. That includes the getColumnIndex calls nested inside getString and getInt, the while condition, both close calls, and the update call. Missing even one of them would leave a reference to a name that no longer exists. The query string, the column names and the update's where-clause and arguments must stay exactly the same.

Since behaviour should be identical, a test should pin down the observable results. First, the drawer's channel list contains only rows with ACTIVO = 1 and a TAG other than 'ahora' or 'favs', in _id order, and an empty table gives an empty list. Second, toggling the favorite writes fav as 1 or 0 for all rows with that tag. A clean compile plus these checks should be enough to confirm the rename changed nothing.